The title bar's click-listener interface is named TitleBar.j_2, and its callbacks are a, b and c. These names say nothing about which part of the bar was tapped, so every activity that handles the back button or a right-side action is hard to read. Give them descriptive names across all screens.

Each activity wires its title bar in initEvent by passing an anonymous TitleBar.j_2. In this screen, a calls closeAct, and b and c are empty. The comments in this activity and several others have to explain what a, b and c mean. Going by the parameters, a and c both receive the left ImageView, MarkView and title TextView, and b receives only the title TextView. Calling them onLeftClick, onTitleClick and onRightClick matches how the activities already use them: a closes the screen, and c drives actions such as edit mode in the BOM screen. The interface becomes OnTitleClickListener.

This is a pure rename, so behaviour must not move. The TitleBar interface and every implementer have to change together, or the build breaks. That covers the other GF_ and ASSY_ activities, and probably more screens that still need a look. The comments that still say "a", "b" and "c" should be updated too. A check should confirm that the left button still closes the screen and that the BOM right-click edit toggle still fires.